The JSON data type codes on JSONTreeNodeDataRow are named with an awkward "jSON" prefix (jSONDataTypeString, jSONDataTypeNumber and so on). That casing matches neither Java camelCase nor the rest of the codebase, and it makes the constants hard to find and easy to mistype. The codes should be renamed to conventional lowerCamelCase with a lowercase "json" prefix. Every place that writes or compares them, including the JSON-to-dataset event handler, must follow, so the build stays green. The numeric values stay as they are and behavior does not change.

Right now JSONToDatasetEventHandler tags each row it builds with a JSON type code from JSONTreeNodeDataRow. The boolean, number (both overloads), null and string callbacks call setNumericValue on dataTypeIndex with jSONDataTypeBoolean, jSONDataTypeNumber, jSONDataTypeNull or jSONDataTypeString. didEndArray and didEndDictionary pass jSONDataTypeArray and jSONDataTypeDictionary to endCollection. The constants are public static doubles from 0.0 to 5.0. They are doubles because the DataType column is NUMBER, and getJSONDataType maps them back to the JSONDataType enum.

The problem is only the name. "jSON" looks like a mechanical lowercasing of the first letter of "JSON", and it reads badly next to ordinary identifiers. A lowercase "json" prefix is the usual camelCase form for an acronym at the start of a field name, so I am renaming all six to jsonDataTypeString, jsonDataTypeNumber, jsonDataTypeBoolean, jsonDataTypeNull, jsonDataTypeArray and jsonDataTypeDictionary. The values stay exactly the same.

I considered bigger changes the code hints at. I could make the fields final, turn them into an enum, or drop the doubles for the existing JSONDataType enum. Each of those changes the stored representation or the public shape of the class, and this task is about naming only. Because the fields are public static and not final, outside code could in principle reassign them. I am not touching that here, so the rename stays a pure rename. getJSONDataType also keeps its name. Its casing is a separate question, and renaming it would widen the blast radius.

Since the fields are public, every reference in the project has to move together. In JSONTreeNodeDataRow, that means the declarations and every comparison branch in getJSONDataType. In this handler, that means the five type writes and the two endCollection calls. Other readers of these codes probably exist, such as code that walks the dataset back into JSON or branches on the type column, and I need to search the whole project for "jSONDataType" so none are missed. The compiler will flag any I leave behind. It will not catch reflection or string-based lookups, so those still need a grep. The Javadoc about adding a branch in getJSONDataType for new codes stays valid as written.

On edge cases, behavior cannot drift as long as the values are copied unchanged, since the values are the only thing stored in the column. The boolean path still writes 1 or 0 to the numeric column. getJSONDataType keeps its default that falls back to STRING1. A test should pin the mapping. Each renamed constant should still equal its old literal, 0.0 through 5.0, and getJSONDataType should map each one to STRING1, NUMBER, BOOLEAN1, NULL, ARRAY and DICTIONARY in turn. A round trip through the handler over a document with every JSON kind should produce those same dataTypeIndex values.